The game board's names no longer say what its fields, arrays and methods hold. The pool called projectiles holds every drone: landers, astronauts, chasers and swoopers. The enemies array is simply collision layer 1. The HUD array actually carries effects and warp-ins. The level-pause flag is really raised when the player's ship is lost. The spawn method's parameter names (kind, a, b, c, d) hide what the values mean. Tests, the wave controller and the paddle all read these names and are misled by them. Rename them so they match what they represent, with no change in behaviour.

The board keeps three layered arrays, and addSprite routes into them by collision group. STATE_IDLE goes to hudSprites, STATE_ACTIVE to enemies, and KIND_SHIP to sprites. Beside those it keeps a Drone pool named projectiles, created in createPools and handed out by nextProjectile. Despite the name, the wave controller draws every drone type from that pool: batches, dashers, retreaters, swoops and orbiters. The pool also holds astronauts, since findNearestFalling filters them out of it. The layer called enemies is just whatever reports STATE_ACTIVE. hudSprites is what resetLevelState releases alongside the effects whose warp-ins pin drones, so it is an effect layer rather than a HUD. GameConstants even says STATE_NONE and STATE_IDLE both land in "the HUD layer", which repeats the misleading name.

The flag pausedForLevel is set only in pauseSpawning, which arms pauseEndTime with DEATH_PAUSE_MS. Update then skips collisions and movement until that time, and afterwards either spends a life or ends the game. Paddle reads the flag to blink and to spawn its explosion. So the flag means the ship has been lost, not that a level is paused. The constant STATE_IDLE_ID compares against a drone's params[0] to find one at rest, so RESTING says that directly. spawnProjectile takes (kind, x, speed, a, b, c, d) but passes them straight to initChase, and the callers send an x position, a y, a horizontal speed and then limits and timings. I'll rename it to spawnChaser and give its parameters initChase's meaning: x, y, speedX, limitY, waitTime, limit and span.

I'll rename the pool to drones, along with its size constant and the nextDrone accessor. The layers become shipSprites and effectSprites, with matching slot constants, and the flag becomes shipLost. I considered adding comments and leaving the names alone, but the names leak into the public surface. Tests assert on board.pausedForLevel, and WaveController calls nextProjectile in five places, so every reader keeps paying for the wrong name. I'll keep the collision-group constants in GameConstants (STATE_IDLE, STATE_ACTIVE, KIND_SHIP) as they are. They are shared interface constants that other classes probably use with other meanings, so renaming them is a wider job. Only the comment there changes, to say "effect layer".

The ripple goes beyond this file. WaveController, Paddle, GameBoardTest and DefenderJobsTest all use the old names and will fail to compile until they are updated, which is the easy part. The trap is the test helper Phone, which reads the pool by reflection with the string "projectiles". It would compile fine and then fail at run time, so it has to be switched to "drones" by hand. I also need to update the comments that name the old fields: resetLevelState's note about projectiles being left alone, the restart loop's note on TYPE_ONE and TYPE_NONE, the addSprite doc, and Paddle's comment about draws during the level pause.

Nothing should behave differently. The pool sizes stay at 60, 20, 30, 10 and 15. Collision still walks the ship layer from the highest slot down and breaks after the first hit. Update and draw order stays ship layer, then sprites, then effects. RESTING keeps the value 0, and spawnChaser still returns false when the pool is exhausted. I'll keep the local Drone p in the restart loop, since it is short-lived.

Because this is a pure rename, the existing tests are the check. They should pass once their references move to the new names. The most telling ones are the test that waits for shipLost to rise and then fall with one extra life left, and the warp-in test, where a drone taken from nextDrone is pinned by spawnChaser and released by reset. A run of the reflection-based Phone.drones() path would also confirm the renamed field is found.